On Android 13 and newer, the taxi home, travel and pay screens register their socket broadcast receiver without saying whether it may receive broadcasts from other apps. Apps targeting recent SDKs need that declared for runtime-registered receivers, so the receiver should be registered as internal to the app on those versions, and older versions should keep working as now. Separately, the home screen's nearby-cars query substitutes the city code when the start address has no district code, so nearby results can be wrong.

In TaxiHomeFragment the receiver for "action_socket_revice" is registered with the two-argument registerReceiver, and TaxiTravelFragment and TaxiPayFragment do the same. On Android 13 and newer a receiver registered at runtime should state whether it is exported, and apps targeting newer SDKs probably fail at registration without it. This broadcast is an in-app socket event, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the Build import in each file. ContextCompat.registerReceiver would be tidier, but an explicit SDK check is simpler to apply the same way in three places. The unregister paths stay as they are. TaxiPayFragment already unregisters inside a try because registration may never have run. A test should check that all three screens still get socket broadcasts on Android 13+ and on older devices, and that nothing throws at registration.

While in loadNearbyCars I noticed the fourth argument falls back to cityCode when startAddress.getAdCode() is empty. It should fall back to adCode. The adCode field probably holds the current district code, and that still needs a look to confirm it is set before this runs. A test should use an address with an empty adCode and check that the query gets the fallback adCode, not the city code.